The injection step for the profile video fragment goes through an unclear helper, z81.a. Sibling fragments and activities are moving to Dagger's own base-class members injector. This one should match them, so the injection path reads the same everywhere and is easier to follow and maintain.

Right now ProfileVideoItemFrg_Factory.get() builds the fragment with newInstance(), passes it with the dispatching injector to z81.a, and then returns it. The ProfileVideoItemFrg_MembersInjector makes the same z81.a call. Nothing says what z81.a is. The image-item and new-user/list fragments are switching to the DaggerFragment_MembersInjector.injectAndroidInjector entry point from dagger.android.support, and the draw activity to the DaggerAppCompatActivity_MembersInjector one. This factory should use the fragment one too.

I'm replacing the call itself and not wrapping z81 behind another local name, because a standard Dagger entry point needs no explanation. I'll swap the import, drop the z81 import, and update the class comment so it no longer names z81.a. The members injector has to change in the same way, because its comment says it uses the same call as the factory. Injection must still happen before the instance is returned. A test should check that get() returns a fragment with its android injector already set.